The helper that sets the toolbar title in our activities is called `setTitle2`. The name is unclear and easy to confuse with the framework's own title methods. It should have a name that says what it does. Every screen that sets its action bar title should use the clearer name and show the same titles as today.

Many activities set their toolbar text through `setTitle2`. PlaybackJobActivity uses the job name with a fallback to `R.string.route_preview`. The playback V2 screen resets the title to the route preview and later replaces it with a formatted timestamp for data points. Other screens pass a fixed string resource, except AddScheduleActivity, which picks one by edit mode. The "2" suffix says nothing about the method. It invites confusion with Activity.setTitle, so I want a descriptive name, `setActionBarTitle`, on the base activity, probably the one BaseActivity and BaseMapActivity share.

This is a pure rename with no change in behavior. Each call keeps its argument and its position relative to `setupToolbar()`, `enableHomeButton()` and the other toolbar calls. I'm renaming rather than adding an alias so that no screen is left on the old name. Every caller across the project has to move in the same step, or the build breaks. After that, a search for `setTitle2` should come up empty. The compiler is the main check. A quick check that a few screens still show their expected titles covers the rest, including the V2 timestamp override.